Editing a saved postal address and saving it does not update that address. The save always goes out as a brand-new address with no id. The same happens when the save request is sent again after a token refresh. The result is that users end up with duplicate addresses, and the one they meant to change is left as it was. Saving an address that already exists should update it under its own id, both on the first attempt and on every retry. Saving a new address should keep working as it does today.

Right now EditAddressPresenter.save() shows the loading dialog and builds its request with buildRequest(null). It then always calls model.addAddress with an inline ApiCallback, so the presenter's address field is never consulted. Opening EditAddressActivity with an "address" extra and tapping save therefore creates a new record. The retry path comes back into save(), going by the intent of the new comment, so a token-refresh retry repeats the same mistake.

The fix belongs in save() itself, because the retry re-enters it. If I branched only in the menu handler, the retry would fall back to addAddress. When this.address is non-null, I build the request with this.address.id and send it through model.updateAddress, using a SaveAddressCallback over BaseEncryptRes, and return. Otherwise the existing null-id addAddress path stays as it is. SaveAddressCallback needs to exist, or to be checked, so that it carries the same success handling as the inline callback and routes onRetry back into save(). How it behaves on success and error still needs a look to confirm it matches the add path. The presenter also has to keep the address it was opened with, so that a retry sees the same id.

The test should build EditAddressActivity with an existing address whose id is "a1". It swaps the presenter's model for an AddressApi that records each call as "add id" or "update id" and keeps the callback. Then it clicks menu_postmail_save and invokes onRetry on the captured callback. It should assert that exactly two calls were sent, both "update a1". That pins down that the update is chosen both initially and on retry, that the id goes along each time, and that addAddress is never hit for an existing address.